The JSON parsers, including the UGC task ranking parser, return a generic BaseType from parse(). Every caller has to cast the result to the bean it expects, and a wrong cast only shows up at runtime. Each parser should declare the bean type it produces, so callers get that type directly and the compiler checks it.

Today UGCTaskRankingParser extends the raw AbstractJsonParser and overrides parse(String) to return BaseType. The method builds and returns a UGCTaskRankingBean. Because the signature hides that, anyone using the result has to downcast it. The base class probably now takes a type parameter for the result. I am making the parser extend AbstractJsonParser<UGCTaskRankingBean> and narrowing parse to return UGCTaskRankingBean, which lets me drop the BaseType import. I prefer this over a covariant return on the raw base. Binding the type parameter also keeps the base class's own signatures typed, so callers holding an AbstractJsonParser<T> get T without a cast.

The parsing logic stays the same. Empty input and the "topinfolist" handling behave as before, and null is still a valid return. The same edit has to go into every other parser: ApkUpdate, ViewConfig, AllDish, ServiceSetting, UGCTasksList, the order parsers, QQ and Weibo. Their call sites probably still cast and need a look. A test should confirm that parse returns a UGCTaskRankingBean with no cast, and that an empty array still yields an empty list.